Two tracking paths are gated by the general `enabled` switch in AppConfig. The track-share report should follow the user-tracking setting, and commission tracking should follow the AppsFlyer setting. As things stand, a user who opts out of tracking can still be reported while the app is enabled.

Right now the story-share branch in DispatchingCallback calls `reportTrackShare()` whenever `(holder.config as AppConfig).enabled` is true. The commission branch needs both `config.enabled` and `config.commissionTrackingEnabled` before it reads the encrypted user preferences. `enabled` is a broad switch and says nothing about whether the user agreed to tracking or whether AppsFlyer is on. That is why these reports can fire when they shouldn't. I'll change the share report to check `userTracking`. For commission I'll use `appsFlyerEnabled` together with `commissionTrackingEnabled`, so that both flags still must hold.

The comment above the share check still says "when the app config is enabled", so I'll update it. I still need to confirm that AppConfig has `userTracking` and `appsFlyerEnabled` and where they get set. Tests should cover three cases. With tracking off and enabled on, there is no share report. With AppsFlyer off, there is no commission tracking even when `commissionTrackingEnabled` is true. With both flags on, tracking proceeds.